The points exchange screen cannot be rebuilt by Android. Its fragment takes the view type (ticket or point) only as a constructor parameter. When the system recreates the fragment, for example after a rotation or when the app is restored after being killed in the background, the app crashes or the screen loses its mode. The screen should come back in the same mode it was opened in, with the same ticket warning and analytics class option. Existing callers should not need to change how they open it.

Today `PointExChangeFragment` has a single constructor that takes a `PointExChangeViewModel.ViewType` and copies it into `modelType`. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it did not fail, the type lives only in a field and would be lost. Every later decision reads `modelType`: the ticket warning visibility, the analytics class option, `dataBottom`, and the online-shop toggle. So the mode has to survive recreation.

I'll make the primary constructor empty. A secondary constructor will take the `ViewType` and write its `name` into `arguments` with `bundleOf`, keyed on the enum's class name. That keeps every existing call site compiling unchanged. I prefer this to a companion factory, which would mean touching each caller. `modelType` becomes a getter that reads the string back through `requireArguments()` and `ViewType.valueOf`. The arguments bundle is saved and restored by the framework, so the type comes back after recreation. A plain name string avoids any serialization concerns. One edge case: if the fragment is ever built through the bare constructor without arguments, the getter throws rather than falling back silently. I think failing loudly is better there. Rereading the bundle on each access is cheap.

Alongside this, the fragment follows the shared API reshaping. It reads `viewModel.isLogin` as a property, and it assigns `classNameOption` instead of calling `setClassNameOption`. I still need to confirm that `PointExChangeViewModel` and `BaseFragment` expose these as properties. A test should open the fragment in ticket mode, recreate it, and check that it still reports the TICKET class option and shows the warning when logged in. It should also check that point mode stays point mode.